The open-queue dialog no longer compiles against the reorganised shared libraries. Connection, context, settings, preferences, message-dialog and context-option classes now live in different packages. Its runtime logic is also wrong in two places. After a successful existence check, the queue's type is filled from a password prompt instead of the real queue type. Before showing the queue lister, the dialog prompts for a password and opens a remote connection, rather than asking whether the command server is running. The dialog should build again, record the correct queue type, and show the lister or the "command server not running" warning depending on the real command-server state.

Right now, when the existence check finds the queue, the dialog sets queueExists and then assigns queueType from mqq.promptForPassword(). That value has nothing to do with a queue type, so everything downstream that reads queueType is working from the wrong number. The lister path has the same kind of mix-up. It builds a CommandServerHandler and gates the lister on csh.promptForPassword() being true and csh.connectRemote() returning 0. If that fails, it calls connectRemote() in the else branch, a second time when the prompt succeeded, to decide whether to show the "popup.cmdservernotrunning" warning. So a single button press can prompt the user and attempt a remote connection twice. Neither step answers the real question, which is whether the command server is up.

I want the handler's own state queries. The gate becomes csh.isCmdServerRunning() together with csh.getLastReasonCode() == 0. The else branch checks only getLastReasonCode() == 0, so the not-running warning appears only when the check ran cleanly and found no server. When the reason code is non-zero, this dialog shows nothing. The handler probably reports that error itself, but I need to confirm that so the user isn't left without feedback. Because of short-circuit evaluation, getLastReasonCode() is read only after isCmdServerRunning() has run. In the else branch it still reflects that same check, and no second connection attempt happens. For the queue type I call mqq.getQueueType(). The related open-queue and open-topic dialogs are moving to the same calls, which keeps the three consistent.

Another possibility is to keep promptForPassword and connectRemote and compare their results more carefully. That still conflates authentication with server state and repeats side effects, so I'm not taking it. The comment above the lister block still talks about a password prompt and connectRemote. It will be stale, and I should reword it to match, as the topic dialog's comment does.

The import moves are mechanical but have to be exact. QMgrConnection goes to com.calvovia.core.database, AppContext to com.calvovia.core.model, and ConnectionSettings to com.calvovia.core.settings. MaskPreferences goes to com.calvovia.app.prefs, MessageDialog to com.calvovia.util.common.dialog, and ContextOption to com.calvovia.common.model. ConfigStore in com.calvovia.mq.ui.lister, QueueAttributes and QMgrAdmin stay where they are. Any fully qualified references further down the file need the same treatment, and I still need to check whether any remain.

A test should pin down three things. First, after a successful existence check, queueType equals what getQueueType() returns. Second, the lister is configured and shown only when isCmdServerRunning() is true and the reason code is 0. Third, when the server is not running and the reason code is 0, the warning dialog appears exactly once, and neither the password prompt nor connectRemote is triggered.